The app start-up that font-list tests use is private to the font-list test class. It clicks OK on the first dialog, hands _fetchmainurl the local server's config address, and waits for idle. Upcoming tests for tapping and long-pressing a font in the last tab need the same start-up, as do future tests. Copying it into each class would let the copies drift apart. The start-up should live with the other shared font test helpers so every test class boots the app the same way. The existing font-list tests should keep their current behaviour.

Today FontListTest has a private load() that calls Host.accepted(), clicks "OK" on the first dialog, passes server.base64("/config") to main._fetchmainurl with false, idles, and returns the Host. Two tests call Fonts.serve(server, "4", true) first and then load(). Other tests serve something different before loading: version "5", a failing list with /list moved to /backup, or /list removed. The tap tests I am about to write need exactly this boot, and Fonts is already the shared helper class for serving the list and reading items. So the boot belongs in Fonts, not in a second private copy.

Because some tests need to change the server between serving and starting, one helper is not enough. I'll split it in two. One helper only starts the app and fetches, which is the old load() body moved across unchanged. The other serves the default version-4 list and then calls the first. versionFourLoadsTheFontTabsWithTheirItems and refreshClearsAndReloadsTheList then shrink to a single call. anotherVersionOffersTheUpdate, aFailingListLoadsFromTheBackupServer and bothListsFailing keep their own setup and call only the start-only helper. I could have passed the version and flag as parameters to one helper, but the tests that remove or move paths would still need a hook between serve and start. The split is simpler.

While I'm in the class, I'll tidy lastTabs. It currently takes subList(0, indexOf("Zg to Uni")) and then subList(idx - count, idx) of that. The first sublist starts at 0, so the indices carry over and the result is the same as a single subList(end - count, end) on the full list. Computing indexOf once and naming it end makes this readable without changing what it returns. The edge case does not change either way. If "Zg to Uni" is missing, or sits at a position smaller than count, the resulting negative index makes subList throw, which fails the test as before.

No assertion in FontListTest changes. After the move, the same five tests must pass with their existing expectations: the four tab titles before "Zg to Uni", the five item strings, the "Update Found" dialog, the backup-server toast, and the "Error!" / "Can't load data." dialog. That confirms the moved helpers boot the app exactly as load() did. The new tap tests will then depend on the same helpers.